Java screens can launch the account check, data-store read, drive sync and ad-hiding coroutines, but not Google token registration. The login status should reach the caller as a plain true/false, false when sign-in fails or returns nothing.

Today registerToken takes a Kotlin function over Result<AuthResult?>?. It wraps that callback in MappingLambda(11, callback) and then in AuthCallback. When the repository path fails, it calls authCallback.callback with null. AuthCallback now takes a d7.c_2 status receiver, whose name is unclear to me. Its callback passes true only for a successful Result, and false for a failed one or null. So the parameter of registerToken has to become d7.c_2 as well. I still need to check that MappingLambda accepts and forwards that type unchanged.

Java also needs a way to start this work, in the same shape as the other login coroutines. That shape is a class it can construct with model, token, an onResult function and a null completion, which implements suspend (CoroutineScope) -> Unit. The completion argument goes unused, as in the sibling wrappers. Java hands over a generic (Any?) -> Any?, so I adapt it with a small object implementing d7.c_2 that forwards to onResult. I prefer that to changing d7.c_2 or making Java build one. Tests should pin down two things when the wrapper is constructed with null completion: onResult receives true on a successful sign-in, and false both on a failed Result and on the null path.